The security plugin's public calls (initialize, queryAlarmStatus, fetchData, handleData) are wired to a presenter contract that has since been reworked: the view type is now generic and the presenter's operations go by different names. The plugin should forward each call to the matching presenter operation again, so home-page callers keep working without any change on their side.

Today SecurityPlugin builds a ViewDecorator around `fragment as? SecurityContract.View` and forwards each SecurityApi method to a presenter method of the same name. The presenter now offers initHomeSecurity, requestAlarmStatus, requestEntrance and dispatchEvent for those jobs, and View takes a presenter type parameter, so the old calls and the raw cast no longer fit. I map the calls one to one: initialize to initHomeSecurity, queryAlarmStatus to requestAlarmStatus, fetchData to requestEntrance, handleData to dispatchEvent. I keep the SecurityApi names as they are rather than renaming them to match, because callers outside this class depend on them.

The cast becomes `as? SecurityContract.View<SecurityContract.Presenter>`. A null fragment, or one that is not a view, still gives the decorator null. Because of erasure the type argument is not checked at runtime, so that part of the cast only satisfies the compiler. A null presenter still makes handleData return false and leaves the other calls doing nothing. A test should check that each API call reaches the right presenter operation, and that handleData returns false when there is no presenter.